Nothing checks that the play screen survives being recreated, for example on rotation or process restore. After recreation it should still show the same frame, and going back should return to the frame shown before the choice. A regression here would lose the player's place mid-story.

The play tests drive a story by stepping with next and choose, but every test uses one activity instance. I want a test that stops halfway through a story, recreates the activity, and checks that both the current page and the back stack survive. I open the catalog, tap the first story, and click the first grid item. Then I build PlayActivity through a Robolectric ActivityController from the started intent, so I can call recreate() on it. I step forward three times, choose option 1, and step once more. That should land on the "You call the cath lab now" text.

After recreation I assert the story text still starts with that phrase. Pressing the left button should go back to the frame that starts with "The X-ray is normal". There the left button should be INVISIBLE, which probably means going back stops at the choice frame. That pins down the back stack as well as the displayed frame. If saving or restoring state does not already handle this, the activity code needs a look.